In the service order list screen, tapping the header row at the top of the list does the wrong thing: it tries to open a nonexistent item and can crash. Also, when loading a page fails, the list can stay stuck in its loading state. Header taps should be ignored, and a failed load should leave the list usable.

The item click listener on listView treats position 0 as the header and maps every other row to mList.get(position - 1). It never checks for the header itself, so a tap on it asks for index -1. That is probably an IndexOutOfBoundsException, and the screen goes away. The simplest fix is to return early when position is below 1. I could compute the index from listView's header count instead, but the existing comment already fixes the offset at one header, so a direct guard keeps the two consistent. In the failure branch of the load callback, the code shows the toast and rolls back currentPageGD, but it never calls listView.loadFinish() the way the success branch does. The list's loading indicator probably stays stuck, and further paging may be blocked. I will call loadFinish() there as well.

A test should open ServerOrderMainActivity with at least one order showing, tap the header view (tvHeaderText), and check that the current screen is still ServerOrderMainActivity, not the detail or reply screen or a crash.